The question record window, like several other group-class windows, refers to its reactive types and schedulers by short, unclear names such as `c_2` and `a_2.c()`. It imports them from packages like `ly` and `ny`. Nobody reading the code can tell what these types are, and it is hard to check that subscriptions are disposed properly and that UI updates run on the main thread. The window should use the standard, recognisable RxJava and RxAndroid types, so the code is readable and maintainable. Its behaviour should stay exactly the same.

Right now QuestionRecordWindow keeps two subscription handles, disposableOfQuestionList and disposableOfTutorAnswer, typed as `c_2`. It calls `observeOn(a_2.c())` before touching views. From how they are used, `c_2` is clearly the role of a disposable: it is passed to RxUtils.dispose and assigned from subscribe. `a_2.c()` is probably the Android main-thread scheduler, since the results feed addQuestionRecordViews and initQuestionRecordViews, which modify views. The names themselves are unclear, and that is the whole problem. Readers can't confirm threading or lifecycle at a glance.

I'll swap in io.reactivex.disposables.Disposable for the field type and AndroidSchedulers.mainThread() for the scheduler. I'll also replace the two odd imports with the real ones. I won't wrap them in local aliases or helpers. The sibling windows, QuickQuestionWindow, SmallBlackboardWindow and the active-user dialog, get the same mechanical mapping. Keeping one consistent vocabulary across files matters more than anything clever. The rest of the pipeline stays as it is: the filter on empty lists, the answerType == 1 check, and the dispose-before-resubscribe pattern through RxUtils.dispose. RxUtils.dispose probably needs to accept Disposable, and I'll confirm that its signature matches.

The main risk is a wrong mapping. If `a_2.c()` weren't main-thread, view updates would crash or misbehave. I'll check the other usages and confirm they line up. A test or manual check should pin down three things: the question list renders only when non-empty, a tutor answer of type 1 refreshes the list, and re-opening the window disposes the earlier subscriptions instead of stacking them.